The time zone transition finder gates its debug logging on an opaque call, `zzatx.zzb()`, which says nothing about what it checks. Readers cannot tell why DEBUG or INFO is chosen. The same gate appears across many files. The wanted outcome is that every call site reads clearly, with no change to when anything is logged.

When `TimeZoneTransitionFinder` finds the next transition, and when it finds none, it checks `Log.isLoggable` against the tag from `TimeZoneTransitionLogTags.tag`. The level is DEBUG if `zzatx.zzb()` is true and INFO otherwise. The message is then split into chunks of 4064 minus the tag length and written with `Log.d`. Nothing is wrong with how this behaves. The trouble is that `zzatx.zzb()` gives no hint of what it decides, so each reader has to look it up. The same pattern repeats in the OAuth, contacts, watch-refresh, call-action and locale code.

I'll use the descriptive helper object, `LogFlags`, and its `isUserBuild()` check in place of the opaque names, in this file and at every other call site, so the codebase reads consistently. I won't add a local wrapper just for this file. The only edits here are the import and the two conditions. The message text, chunk size and `Log.d` calls stay exactly as they are. Elsewhere, comments that quote the old name have to change along with the code. Because behaviour should not change, the useful check is that everything compiles with the old import gone. A test could also confirm that each path still logs its message under the same loggability conditions as before.